The view-binding class for layout_radio_station_title_play looks up its child views through a `ViewIds` holder imported as `R.ViewIds`. It should use the standard generated resource ids. Other bindings, presenters and dialogs in the app are moving off `ViewIds` onto `R.id`, and this class has to move with them so the project builds against one consistent id source. The binding must keep working exactly as now. It looks up the price tag, price info, option, price, old price, title, unlock and line views, and reports the id of the first one that is missing.

Right now the binding imports `com.melrevik.mjtt_an_pro.R.ViewIds` and sets `id` from `ViewIds.iv_price_tag`, `ViewIds.rl_price_info`, `ViewIds.tv_option` and so on before each `ViewBindings.findChildViewById` call inside the `missingId` block. The same switch is happening in the sibling bindings, such as the title and toolbar bindings, and in the presenter and the unlock dialog. If this class stays on `ViewIds`, it depends on an id holder the rest of the code is abandoning. It would either stop compiling or point at ids that no longer match the layout.

The fix is to drop the `R.ViewIds` import and refer to `R.id.<name>` directly for all eight lookups, keeping the `R` import. I'm not adding a static import or a local alias. The other files write `R.id.` out in full, and a direct reference keeps this class consistent with them. The control flow stays the same. Each lookup still assigns `id` first, so when a view is null the block breaks with `id` holding that view's id for the error report. `view_line` is still fetched as a plain `View`. I do need to check that every name used here (`iv_price_tag`, `rl_price_info`, `tv_option`, `tv_price`, `tv_price_old`, `tv_title_name`, `tv_unlock`, `view_line`) exists as an id in the layout resources. I also need to check the rest of the file past the lines I'm editing for any other `ViewIds` use.

A test should inflate the layout through `bind` and check that all fields are non-null. It should also remove one child, for example `tv_unlock`, and check that the exception message names that resource, which shows the `id` still tracks the failing lookup.